In the mortgage calculator screen, the field that stores the chosen loan term is named `year`, but it actually holds a count of monthly periods, such as 12 or 360. A comment has to warn readers about this. The name misleads anyone reading the validation or the monthly-payment call. The field should be named for what it holds, with the calculator's behaviour unchanged.

Right now the term picker sets `year = periods[position]`. The `periods` array holds month counts (12, 60 and so on up to 360). That value is checked against 0 to show the "请选择贷款年限!" toast, and it is then passed as the period argument to `MortgageBiz.businessMonthPay` along with the amount in 元 and `lilv / 100`. The Javadoc already admits the field "holds the number of monthly periods, not years". That warning exists only to excuse a bad name. I could keep the name and trust the comment, or convert to years at the call site. Converting would change what `businessMonthPay` receives and could break the calculation. Renaming the field to `months` is the honest fix, and the comment then shrinks to say it stays 0 until a term is picked.

This is a private field, so the rename touches only its three uses in this class: the picker callback, the zero check and the toast computation. `txtYear` and `yearDescArray` still describe years shown to the user, so they keep their names. A test should confirm that choosing a term and calculating gives the same monthly figure as before, and that calculating without a chosen term still shows the selection toast.